The two-wheeler insurance valuation test submits a new job and then goes straight to conveyance tracking. It should first set an appointment on that job, since a new intimation has none. Without one, the test skips a real step of the workflow.

Right now the test fills the insurance job form, picks a vehicle category and clicks btSubmitJob. It then goes at once to tapping "Start Conveyance Tracking" and "End Conveyance Tracking". A fresh intimation has no appointment, so the flow starts from a state that probably doesn't match what a valuator faces. I want the test to wait for the new job's row, found by the registration MH12AB1234, to show up. The wait can take up to 15000 ms, because the list may refresh from the stub server. Then it taps butAppointment on that row and submits the dialog through butSubmit.

Clicking is not enough proof. I also want to check that the stub server's intimations now hold an entry for MH12AB1234 whose appointment_at is no longer JSON null, waiting up to 5000 ms. That pins down that the appointment really reached the backend before tracking begins. The conveyance steps after that stay the same.